On the activity detail screen, the activity id and the loaded detail are shared by every open instance of the screen. If a user opens one activity, then opens another on top of it and comes back, the first screen sends its requests for the second activity. Tapping the organizer's avatar or the address before the detail has loaded can crash the app. Each detail screen should keep to the activity it was opened for. Those taps should do nothing until the detail arrives. The welfare detail screen has the same problem.

In ActivityDetailActivity, both activityId and activityDetail are static fields. The comments say as much: the id comes from the most recently created instance, every request reads it, and the detail stays null until the first response is parsed. When two of these screens are on the back stack, the newer one overwrites both values, so the older one loads and shows the wrong activity. The click handlers for img_activity_detail_header_avatar and the address views read activityDetail.userId and the activity's coordinates with no null check, so an early tap throws.

The fix is to make both fields instance fields so that each screen holds its own intent's id and response. I considered keeping them static and restoring them in onResume, but that still breaks whenever a request comes back for the screen that is not on top. In onClick I break out early for the avatar and address cases when activityDetail is null. I don't return from the whole method, because other buttons there may not need the detail. FuliDetailActivity has the same two static fields, so it gets the same change. Its onClick seems to deal only with the detail's organizer and address, so there a single guard at the top is probably enough. I still need to check whether any other class reads these fields statically, since the code won't compile if one does.

A test should stack two detail screens for different activities, go back, and confirm that the first screen still shows and reloads its own activity. A second test should tap the avatar and the address before the response arrives and expect no crash and no new screen.